When the IoM registration's personal-details request is refused, the server's error message should be shown in the standard API-error form, like other refusals, and not pulled out by hand in the step's observer. The observer should only offer the live chat's hint for this step, as a form that fails its checks does.

Right now RegistrationObserver does two jobs on a refusal. It unpacks an HttpException's error body with Gson, reads a "description" field, and passes that text to showNotice, or the RegistrationPresenter class name when there is no text. Meanwhile RegistrationStep2Callback.onError only logs the refusal. That puts the server-message handling in the wrong place and copies ad-hoc JSON parsing that the shared RetrofitErrorHandler already does. It also ignores the return code, which the standard API-error display uses to pick a message. I'll move that concern into RegistrationStep2Callback. There it parses with RetrofitErrorHandler and, if it gets an APIError, calls showApiError with the description and the error-message index. Otherwise it falls back to presenter.handleError.

The observer then always calls showNotice with the presenter's class name on kind 1, so the chat hint for this step appears just as for a form that fails its checks. That means I drop the Gson, JsonObject and HttpException imports and update both class comments. A test should check two things. A refused request with a body shows the server's description through the API-error path. A non-HTTP failure goes to handleError.